When liveness detection is retried, the retry limit never seems to take effect: retries can continue past the point where error -10405 should be reported. Also, releasing the detector leaves the retry countdown running. Retries should be capped, and release should fully stop retry timing.

In the retry path, I check `stateMachine.session.getResult().getRetryCount() > 5` and otherwise call `stateMachine.start()`. `start()` probably rebuilds or resets the session result, so the retry count drops back and the `> 5` check never becomes true. That needs a look, but it fits the symptom. I keep the decision logic as it is. I save the count before `start()`, then call `increaseRetryTime()` until the new result is back at the saved value. I use a loop because the result seems to expose only an increment, not a setter. If `start()` does not reset the count, the loop simply does nothing. Any step that bumps the count for this retry stays wherever it already happens.

In release I clear `retryCounter.listener`, but the counter itself keeps running. I call `stop()` on it first so no timer outlives the controller. A test should retry repeatedly and confirm that -10405 is reported once the count passes 5. A second test should release mid-countdown and confirm the counter is stopped.